When a load-more request in a paged list fails, whether by network error or by the server returning a resultState other than "1", the list skips that page. The next pull asks for the page after it, so items are silently lost. A failed load-more should leave the page counter where it was, so pulling again retries the same page.

Here backData treats only resultState "1" as success. On any other result it shows the message and finishes both the refresh and load-more indicators as failed. backFail does the same for a network error. Neither touches currentPage. The load-more path (tag 3) probably advances currentPage before it sends the request, since the other tags replace the list. So after a failure the counter already points past a page that never arrived. The simplest fix is to decrement currentPage in both failure paths when tag is 3. Moving the increment into the success branch would be cleaner in principle, but RequestData's existing flow probably relies on the counter being bumped first, and the same pattern is needed across several fragments and activities. Tags 1 and 2 reset the list and must not adjust the page.

The comment about finishing both indicators should now say "whichever was running" rather than blame the unchecked tag. A test should fail the next load-more call, once with resultState "0" and once with a server error. It should then check that the following pull requests the same page number and appends its items once. The test can use the new backend switch helper for this.